The drawing helpers use several names for the same jobs. The style-attribute lookup appears as getStyleValue, lookupStyleValue and findStyleProperty depending on the caller. The VML shape lookup is called getVmlShape, which reads like a plain getter even though it searches the wrapper's XML and may return null. Readers of the shape code cannot tell whether these are different operations. I want one clear name for each helper, used the same way by every caller. Behaviour must not change: shape geometry, wrapping, stroke, fill and z-index must read exactly as they do now.

The shape wrapper class asks DrawingXmlUtil for the VML shape in almost every accessor. These include the image relationship id, isTextWrapped, stroke detection, coordsize, offset, text anchor, fill, the adj value, size, and the floating/z-index check. Each call is getVmlShape(this) followed by a null check. Many of those accessors then pull single keys out of the shape's style attribute through getStyleValue. The keys are mso-wrap-style, left, top, v-text-anchor, width, height and z-index. Elsewhere the same kind of lookup goes through lookupStyleValue, which DrawingXmlUtil uses itself for margin-left/margin-top and left/top. findStyleProperty is used in the shape converter for z-index.

Three names for one operation is the actual problem. A reader who sees lookupStyleValue next to getStyleValue will assume they differ, perhaps in case handling or in who owns the returned string. That matters because callers release style strings by hand. The "get" prefix on getVmlShape also undersells it. It resolves a shape by walking children and can come back empty, and the callers already treat it that way. I'm settling on findStyleValue for the style lookup, since "find" signals a search that may yield null. I'm using resolveVmlShape for the shape lookup.

I could keep the old names as thin delegating wrappers and migrate gradually. But that leaves the very ambiguity I'm removing, and nothing outside the project should depend on these internal helpers. So I'll rename outright and update every call site in one go. Before collapsing the three style helpers into one, I need to confirm in DrawingXmlUtil that they really share semantics. They should return the value for a key, or null when the key is absent, and neither should consume or release the style string. If one of them differs, that difference must be preserved rather than silently merged.

The edge cases are the ones these accessors already handle. The style attribute may be null, as in isTextWrapped and the z-index path, which pass a possibly null style straight into the lookup. That null tolerance must survive the rename. Absent keys must still return null, so that the offset fallback keeps its current behaviour. In that fallback the plain left/top keys are read only when both margin keys are missing, and a style with only margin-top still gives an X offset of 0. The release calls on style after each lookup stay where they are. Only the helper names change in this class.

Other files have to move with it. The shape converter uses the style lookup for flip, rotation and z-index. The document editor calls getVmlShape in its horizontal and vertical positioning for w:pict. DrawingXmlUtil's own internal calls need updating too, along with the helper definitions. I'm taking the chance to tidy a few other unclear names in the same spots. One is the EMU conversion in the converter, whose name should say what it converts to. Others are the emptiness check in the path parser, the paragraph run lookup by offset, and the cursor's cell field, which now holds an element. These are also pure renames, and I'll check each target's definition before swapping.

Since nothing should behave differently, the main guard is the existing suite over VML shapes. It should cover wrap style "none" turning wrapping off, left/top and width/height parsed from style, v-text-anchor, z-index deciding floating, and stroke and fill children. A focused test on the style lookup should pin down three things: a missing key gives null, a null style gives null, and a style with only margin-top yields an X offset of 0. Together these show the unified helper behaves like each name it replaces.